When an approver rejects a request, the operation waiting on that approval is reported as a failure of the event, carrying an exception built from the stage, request ID and outcome. A rejection is a normal decision, not an error. The waiting operation should instead be vetoed cleanly, so that callers see it as declined rather than as a fault.

In updateApprovalResult, the approval's stage and outcome are recorded, and the request moves to "<level> Approval Approved" or "<level> Approval Rejected". After that an EventResult goes to the OrchestrationEngine for the request's orchestration and event. Today, for anything other than "approved", it calls setFailureReason with a new EventFailedException. That makes a business rejection look like a processing failure to whatever is waiting on the event. EventResult offers setVeto, which says exactly "this operation must not proceed". So I will set result.setVeto(!approved) on every path. An approval gets an explicit false, which should act like the empty result it gets now. I will drop the now-unused EventFailedException import and reword the Javadoc to say the rejection vetoes the operation.

I still need to check how the orchestration side handles a vetoed result when the event is resumed. It must end the operation without raising it as an error. Any caller that matched on the old failure reason or message will also need another look. A test should run an approved result and a rejected one through updateApprovalResult. It should assert the stage/status strings and that the stored EventResult is vetoed only for the rejection, with no failure reason in either case.